The moving-graph image view starts an endless up-and-down animation when it is constructed, and nothing ever stops it. Once the view is removed from the screen, the animation keeps running in the background, wasting work and keeping the view alive. The animation should run only while the view is attached to a window and resume when it is reattached.

Right now `init()` builds a `ValueAnimator` from 0 to 100 and back to 0 as a local variable, attaches `GraphUpdateListener` and `GraphAnimatorListener` bound to `this`, sets a 2-second duration, and starts it. Its repeat count is probably infinite, given the comment saying it loops forever. Because the animator is only a local, nothing can reach it afterwards. It keeps ticking after the view leaves the window, and the listeners keep a reference to the view, so the view probably leaks.

I'll make the animator a field and tie it to the attach lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if `isStarted()` is false, because the first attach follows `init()`, which has already started it. That keeps the existing start in `init()` and avoids restarting on the first attach. The null checks cover the case where a lifecycle callback arrives before `init()` has assigned the field. Cancelling calls `onAnimationCancel` and `onAnimationEnd` on `GraphAnimatorListener`, so I still need to check that its handlers don't misbehave on detach. A test should confirm that the animator stops after detach and runs again after reattach.